When the login screen is already open and receives a new intent asking for a different login mode, it stays in its old mode. On a fresh launch it also tries to switch modes before its views exist. The requested mode should show correctly in both cases.

In LoginActivity.handleIntent, the boolean from the base class is named fromCreate, and the code branches on it. When it is true, the code calls switchLoginMode and updateModeViews. When it is false, it only stores currentMode. The comment says the reverse should happen: on create, only currentMode is recorded, because the handlers are set up later in initContentView. On a new intent, the handlers should switch at once. The flag probably means the content view already exists. It would be false on create and true on a later intent. That is why the branches run backwards.

I'll rename the parameter to hasContentView and keep the branches as they are. The first branch then runs only when views and handlers exist, and on create the mode is just stored for initContentView. I'll pass the flag to super.handleIntent unchanged. The NATIVE mainMode route and the fallback to ACCOUNT for a null or empty mode need no change. I still need to check the base class's intent for the flag, and any other overrides that may repeat the mistake. Tests should cover two cases: a new intent with a different loginMode changes the visible mode, and a launch with a mode reaches initContentView without switching early.